The avoidance game's obstacle views don't agree on which view-helper class they use. This one pulls it from the `viewutil` package and calls it through `applyFrame` and `stopAnimation`. Other views and the game loop reach for the same helpers under different packages and names. All the game's views and the loop should go through one shared view-helper class with consistent method names, so the code compiles against a single utility and is easier to follow.

Right now the vehicle image view imports `ViewUtils` from `viewutil`. It places itself with `applyFrame(this, initFrame)` and mirrors itself with `setFlipped`. In `update` it calls `stopAnimation(this, 0L)` in three spots, each just before `onDisappear.invoke(this)`: when it passes the left edge (`newX < -getWidth()`), when it passes the scene width on the right, and when its y passes the scene height. Some sibling obstacle views import other helper packages, and the loop calls a `resetPosition` helper. So the same two operations, placing a view at its frame and tearing it down after a delay, go by several names.

I'm moving everything to `app.util.ViewUtils`, using `setFrame` for placement and `removeDelayed` for teardown. I'm keeping the call sites and the zero delay as they are rather than inlining the work at each site, because every obstacle shares these helpers. The `setFlipped` call also has to resolve on the new class, which I still need to check. The bounds checks and callback order stay exactly the same. The bottom-edge check still runs after the sideways check, so it can invoke `onDisappear` a second time in the same update. The other obstacle views, the line views and the loop need the same rename. A test should confirm that each exit path triggers removal and then the callback, and that construction still sets the frame and flip.